The last-page observer in the load-list package is still tied to BaseLoadListFragment2 and to the unclear `q.s.g0` and `y` names. Its sibling observers now target BaseLoadListFragment and the readable AndroidX and SmartRefreshLayout APIs. This one should do the same, so the package builds and reads consistently and load-more is still turned off once the last page arrives.

Right now LastPageObserver implements `q.s.g0`, overrides `a(Object)`, and holds a BaseLoadListFragment2. It casts the value to Boolean and calls `getRefreshLayout().y(!isLastPage)`, so the footer is enabled before the last page and disabled after it. A null value throws on unboxing. The sibling observers, such as RefreshFinishObserver, ListVisibilityObserver and LoadingObserver, are being moved to `androidx.lifecycle.Observer.onChanged`, and the refresh listener to `OnRefreshListener.onRefresh` and to BaseLoadListFragment. This class is the one left on the old contract and the old fragment type.

I keep the behaviour exactly as it is. The class implements androidx.lifecycle.Observer, overrides onChanged, takes BaseLoadListFragment, and calls `setEnableLoadMore(!isLastPage)`. I am assuming `y` is that setter, because the existing comment describes the same negation, but I still need to check that. I also leave it a raw Observer with an Object cast, to match most of its siblings, instead of making it generic. The code that registers it with the view model's LiveData probably needs to construct it with the new fragment type. A test should pin down that true disables load-more and false enables it.